The Javadoc comments on the Robolectric tests still open with internal job numbers such as "Job 15:", "Job 17 error path:" or "Harmless mistake on jobs 9 and 13:". These labels come from a work breakdown that readers of the test suite do not have, so they mean nothing to a maintainer and make the descriptions harder to read. The comments should describe only the behaviour each test checks, in plain words. The test names, assertions and what each test covers must stay exactly as they are.

Each test method in TopicsTest carries a one-line Javadoc that begins with a "Job N" label before the real description. Examples are "Job 15: the Trend SMS tab shows…", "Job 15 paging and rank-1 filter: …", "Job 16: the Treands tab…" and "Job 17 error path: …". The same pattern appears in the sibling test classes CategoryScreensTest (jobs 18–20) and LiveFeedTest (jobs 9, 13, 14, and the "Harmless mistake on jobs 9 and 13" comment on offlineFeedsSayNoConnection). The numbers point at a task list that is not part of the project. The sentence after each prefix already says what the test asserts, so the label adds nothing.

I will remove only the prefix from each comment. Where the remaining text starts with a lowercase article, I will capitalise it ("The Trend SMS tab…", "The Treands tab…", "A topic's screen…"). Where the prefix held real information, I will keep that information: "Job 15 paging and rank-1 filter" becomes "Paging and rank-1 filter", and "Job 17 error path" becomes "Error path". Those qualifiers say which side of the behaviour the test covers. Another option is to move the job numbers into test names or a tag annotation, but that brings back the same opaque reference in a different form, so I will not do it. I will leave the "Treands" spelling alone, because it probably mirrors the tab's actual label in the app and correcting it could mislead.

I will not touch any code, method names or assertions, so behaviour cannot change. No new test is needed. The suite should simply compile and pass as before. Other test files may carry the same prefixes and probably need the same cleanup, so I will search the project for "Job " and "jobs " inside comments to catch them all.